The class keeps two private counters, named just `i` and `j`, as instance fields. One tracks where the next weekly activity count goes in `numActividades`. The other tracks the next monthly count in `actMensuales`. The single-letter names look like loop variables, which makes it easy to confuse them or reuse them by mistake. The comments that explain them also have to keep saying what each letter means. The counters should have descriptive names that say which list each one indexes. Behaviour must stay exactly the same.

Right now `i` and `j` are private int fields initialised to 0. The method that counts matching activities inserts its count into `numActividades` at position `i`. It does this whether the cursor has rows or not, storing `c.getCount()` or 0. It then increments `i` on every call. The monthly method does the same with `actMensuales` and `j`. Because each index only grows and exactly one element is added per call, `add(index, value)` always appends. The existing comments already warn that clearing a list without resetting its counter makes the add throw IndexOutOfBoundsException.

The problem is naming, not logic. Names like `i` and `j` at field scope are easily mistaken for loop indices. Any local loop variable called `i` or `j` in a method of this class would shadow them without notice. I'm renaming them to `indiceActividades` and `indiceMensuales`, in Spanish to match the surrounding identifiers and comments. Each name states which list it feeds. An alternative the code suggests is to drop the counters and call plain `add(value)`, since the index always equals the list size. That changes the failure mode the comments describe, though, and it goes beyond a rename, so I'm leaving that decision for later.

The comments get reworded to use the new names, and the behaviour they describe stays the same. Both fields are private, so no subclass or other class can reference them directly. Still, I need to check the rest of this file for other uses of `i` or `j` that refer to the fields. A method might read or reset them, and those uses must be renamed too. A local `i` in a for loop must not be touched, so I'll go through each occurrence by hand rather than with a blind search-and-replace.

A test should pin down that repeated calls to each counting method add one entry per call, in call order. It should also check that a zero is stored when the query returns no rows, so the lists stay aligned exactly as before the rename.